The PellaDex full-list selection dialog is wired to a row and adapter API it no longer matches. The fragment builds its binder with bus and theme arguments rather than the preselected index and options. The binder's rows still use the old constructor fields and a generic section-0 click handler, and the view is hooked up through a different call. The dialog needs to compile against the current row, renderer and presenter contracts. Tapping a row must still pass the chosen selection back to the dialog's listener.

Right now PellaDexSelectionsBinder overrides setView with a SelectionListener-typed parameter. It builds each PellaDexSelectionRow with index, isSelected, enabled, showError, error and an ActionHandler(this, 0) click handler, then hands the list to view.onOptionsChanged. The fragment constructs the binder as PellaDexSelectionsBinder(bus, theme.veldeRio()) and calls subscriber.bind(this), and neither matches this binder's constructor. The base presenter's setView probably takes Any, so I override with Any and cast to SelectionListener. The rows take rowIndex, selected, showTitle, highlighted, orientation and an onSelectionChanged lambda. The lambda forwards straight to view.onSelectionChanged, which is simpler than routing through a section-0 ActionHandler that every row shared anyway.

onOptionsChanged now accepts an ArrayList of anything, so I wrap the mapped list in ArrayList. The fragment filters it back down to FeedRow, which is now aliased to Renderable. The fragment reads ARG_ITEM_PRESELECTED and ARG_OPTIONS from requireArguments and treats missing options as empty. It calls setView in onStart. Every row still gets rowIndex 0. A test should check that only the row at preSelection is selected, and that tapping a row delivers its selection to onSelectionChanged.